The app-start test walks through the anonymous page and the main screen but never checks what they actually show. A layout regression could slip through unnoticed: a missing page title, the gender rows overlapping the buttons at the top, or foot-bar tabs that lose their labels or icons. The test should assert that these visible parts are present and placed correctly.

Today the test starts ActLoochaCampusNav, moves on to ActAnonymousMain, registers Ann, taps id_goto_login and reaches the main screen. It only checks that the screens open and that the side pane shows the user's name. Nothing confirms the anonymous page's title "Anonymous chat" or that the male selection row sits below the login button. On the main screen nothing confirms the foot-bar words Chat, Campus, Camera, Hi classmate and My tab, or that the tab icons are drawn. I am adding assertions at the points where each screen is already in hand. The Jobs.texts dump is already used for the side pane, so I reuse it for the title and the tab words.

For placement, I compare window coordinates. The top of id_select_male must be at or below the bottom of id_goto_login, which is its top plus getHeight. Window coordinates avoid depending on the two views sharing a parent. For the icons I pick one from each animator. On the school tab, the last one tapped, I take item_icon_2, which is probably the selected-state icon. On the chat tab I take plain item_icon. Each must be seen and must have a non-null background, so an icon that is laid out but blank fails. The texts string must match the existing dump format exactly, including the indentation. Only the test changes.